The test suite's doc comments carry tracker references like "Issue 11", "Issue 31" and "job 29". These numbers mean nothing to someone reading the tests on their own. The comments should describe only the behaviour each test checks. That keeps them readable and keeps them from going stale when the tracking scheme changes.

In FeedsTest, the class Javadoc starts with "Issue 11:" and also refers to "issue 31" inside the discussion-board clause. An inline comment in the board test opens with "Issue 31:" before it describes the resident's path through her own tile. The rest of these comments already says plainly what is being checked: the feed post with its like and comment, the stale gateway token, the edit and delete, the photo going to the media host, topic search, and the empty-description refusal. So the numbers add nothing. They point into a tracker that the code does not explain.

The fix is to strip the references and keep every description intact. Where a sentence started with the reference, I capitalise its first word. I prefer this to rewording the comments because the prose is accurate now. The other test classes carry the same pattern, including "job N" notes on SchedulerTest methods, so they need the same cleanup. Since only comments change, there is no behaviour for a test to pin down. The suite should just still compile and run the same.